The `ForkableState` method called `duplicate()` does not make a duplicate. Every implementation returns the value with its sign flipped. The name misleads anyone who reads or extends the calculator engine, and a plain copy would be easy to assume. The method should be renamed so that the name says it returns a negated copy. Behaviour must not change.

In `pushValue` of `CalculatorEngine`, a lone minus sign in continue mode with a `ForkableState` calls `duplicate()` and puts the result in place of the new value. The negation path around line 1107 also calls `duplicate()` instead of wrapping the state in an operator node. Every implementer negates. `IntegerValue` returns `negate(null)`, `Fraction` returns `this.negate()`, `DmsAngle` returns `negated()`, `Complex` builds from `negate()`, and `LiteralNode` and `FractionNode` toggle the sign of their text. The engine's own comments say "duplicated", which hides why a minus sign leads to this call. A bug could follow if someone assumes it is a plain copy.

I am renaming the method rather than adding a real `duplicate()` next to it. Nothing needs a true copy, and two similar names would add confusion. The interface, all implementers, both call sites, the Javadoc and the inline comment in the engine change together. Other callers and overrides, such as subclasses or tests, probably need a search. The behaviour stays identical, so the existing tests for a lone minus and for negation should pass unchanged. They should confirm that these paths still produce the negated value.